Several web controller tests repeat the same steps to create and save a journal with a given title: JournalActionControllerTest inline, and JournalAjaxControllerTest and PublicationsControllerTest each in their own private helper. This duplication should go, so every web test sets up journals the same way and the setup is maintained in one place.

In JournalActionControllerTest, the delete test builds a Journal, sets its title to "Acta Testowa" and saves it through publicationService to get an id. JournalAjaxControllerTest and PublicationsControllerTest each have an identical private journal(String title) helper that does the same thing. All three extend AbstractWebTest, which already holds publicationService and clears it in setUpMvc. So the natural home is a protected saveJournal(String title) there, returning the saved Journal so callers can take getId(). I name it saveJournal rather than keeping journal because it makes clear the entity is persisted.

The change is to call saveJournal("Acta Testowa").getId() in the delete test. It then no longer uses the Journal import here, so that import goes, and the same applies in PublicationsControllerTest. JournalAjaxControllerTest still refers to Journal in its assertions, so it keeps its import. Behaviour is unchanged: same title, same save path, and the same redirect and flash notification expectations. The existing tests should still pass as they are.